When a GRIB download fails or is cut short, or the file cannot be opened, the app still tries to load it and crashes on a null GRIB file. A parse error partway through loading also leaves the database transaction uncommitted, so records that were read correctly are lost. Separately, the routing check places a node along its leg using the parent node's speed instead of the leg's own speed, so positions come out wrong. Failed loads should end cleanly, keep the good records, and interpolate positions correctly.

Right now the loader reads gribFile.a.length without checking for null. The existing comment already admits that gribFile stays null when opening fails or gribFileName is null, and that case is not caught. The downloader side also reports a path even when the download failed, so a bad or partial file reaches the loader. I'll return early when gribFile is null, since there is nothing to load. On the downloader side, a non-OK result reports null and stores nothing. A download that throws partway sets mCode to 0. The S3 path reports the path only if the file exists. The listener probably needs a look to make sure it handles a null path.

In the insert loop, database.commitTransaction() sits at the end of the try. Any of the caught exceptions (NoSuchElementException, IOException, NoValidGribException, NotSupportedException) skips it, and the open transaction is left hanging. I could roll back instead. But keeping the records read before the failure is more useful, so I'll move the commit into a finally block. That way it runs on both the normal path and the error paths.

In the routing interpolation, the distance from the parent is elapsed hours times parent.sog. The leg from parent to n is sailed at n.sog, so that is the factor to use. I'll fix the comment to match: 1.5 h at 8 knots gives 12 NM. Tests should cover a null gribFile returning without a crash, a mid-file exception still committing the earlier records, and interpolation when parent.sog and n.sog differ.